When a comment is submitted and the server reply is null or has no data, the app crashes if the comment dialog has no result listener set. A reply without data should count as a failed submission. It should not crash, with or without a listener.

In the submit callback, `onResponse` first cancels the progress dialog. It then tests whether the response or its data is null, but the test is joined with `&&` to a check that `commentDialog.resultListener` is not null. When the listener is null, that whole condition is false. Control then falls to the next branch, which reads `response.data.code`, and that throws whenever the response or its data is null. So missing data only gets handled safely when a listener happens to be set.

I'm splitting the two concerns. The null response or null data check alone decides the failure branch. Inside that branch, a nested null check guards `onResult(false)`. That matches how the success branch already guards its listener call. A test should cover a null response and a response with null data, each with and without a listener. It should confirm there is no exception, the dialog is cancelled, and `onResult(false)` fires only when a listener exists.